Our database helper has grown a pile of overlapping names for the same few operations. Callers use saveOrUpdate, queryIn, queryByColumn, queryByField, query, queryList, queryByColumns, findByFields and deleteByColumn. Worse, `query` means a column-in-list lookup in one place and a two-column equality match in another. New code keeps guessing which name to use, and reviewers cannot tell at a glance what a call does. I want one small, consistently named helper that every screen uses the same way, with behaviour unchanged for saving, lookups and deletes.

Today this activity imports DatabaseHelper from the db package. It saves audio progress, card progress and course play info through saveOrUpdate. It looks up audio progress by URL with queryIn, passing a column and an array of values. It finds card progress with query, passing class_id and user_id as column/value pairs. Elsewhere the same two lookup shapes appear as queryByColumn, queryByField, query, queryList, queryByColumns and findByFields, and deletion appears as deleteByColumn. The aliases are the problem. Two genuinely different operations hide behind interchangeable names, and `query` is used for both of them, once with an array in the file-loading and card-audio screens and once with pairs here.

I am collapsing this into one helper in the orm package with four verbs: save, a single-column lookup against an array of values, an AND-of-equalities lookup over alternating column/value pairs, and a single-column delete. I am moving every caller over rather than keeping the old names as deprecated wrappers. Wrappers would leave the confusing vocabulary in place, and new code would keep copying it. In this file that means changing the import, turning the four saveOrUpdate calls into save, turning the URL lookup into the array form, and turning the class_id/user_id lookup into the pairs form. The other screens get the same treatment, and I will search for any remaining references to the db package.

The main risk is semantics. save must keep insert-or-update behaviour. The course play info and card progress are written on every page change, and plain inserts would pile up duplicate rows that the first-row reads would then pick arbitrarily. The pairs lookup has to AND its conditions and accept mixed value types, since class_id and the user id may differ in type. Null handling also needs a look. This file checks for a null list, but the message receiver calls size() directly, so the new lookups probably need to return an empty list rather than null.

Tests should show that two saves with the same key leave one row holding the latest progress. The array lookup should match any listed value. The pairs lookup should return rows only when both columns match. A delete by course_id should remove only that course's rows. A lookup with no matches should return an empty list.